Several local variables in the login click handler have names that say nothing about what they hold. The terms and privacy Custom Tab setup each build a color-scheme Bundle called `bundle` and `bundle2`. The send-code branch reads the phone field into `editText`. These names make the handler harder to read and review, and the two near-identical Custom Tab blocks are easy to confuse. Each local should be named for its role, matching the cleanup happening in the login activity and loading dialog. Behavior must not change at all: same toolbar color, same extras, same error paths.

The click listener switches on a case value. For the terms link, it computes `termsToolbarColor` by OR-ing the black color with -16777216 (0xFF000000), which forces full alpha. It puts that value into a fresh Bundle under the Custom Tabs toolbar-color key when it is non-null. It then assigns the Bundle to `termsBuilder.defaultColorSchemeBundle` and sets title visibility, share state and instant apps. The privacy branch repeats the same pattern with `privacyToolbarColor` and `privacyBuilder`. Case 2 reads `passengerMobileNumber` into a local, throws the uninitialized-property exception if it is null, and trims its text into `enteredNumber`.

The problem is only naming. `bundle` and `bundle2` carry no hint of which page they configure, and the numeric suffix invites copy-paste slips between the two blocks. `editText` says only what widget type it holds, not which field. I'll rename them to `termsColorScheme`, `privacyColorScheme` and `mobileNumberField`. These names line up with their builders and with the `passengerMobileNumber` field they read. They also follow the same convention as the sibling renames in the activity (`phoneLoginRoot`, `termsLinkView`, `privacyPolicyLinkView`, `phoneLoginLayout`) and in `LoadingDialog.stopLoadingDialog` (`currentDialog`).

I considered going further and folding the two Custom Tab blocks into a shared helper, since they differ only in the builder and color variable. That would change the structure, though, and it mixes a refactor into what should be a pure rename. I'll keep the scope to names only. The extras keys, the null check on the boxed Integer, the string passed to `throwUninitializedPropertyAccessException`, and the control flow all stay exactly as they are. The message string "passengerMobileNumber" names the field, not the local, so it must not be touched.

Each rename is unique within the switch, so there are no collisions. That matters because the two Custom Tab blocks sit in the same switch, which is why distinct names were already needed. Nothing outside the method refers to these locals. I'll still check that no other local in the switch already uses these names. A test for this is mostly a regression guard. Clicking the terms or privacy link should still produce an intent with the toolbar color and title visibility extras set. The send-code path should still read and trim the entered number, and it should still throw when the field is uninitialized.